The detail-screen models (article details, find details, guess details, gallery details and others) get their network service by asking the repository manager for a single untyped service object and casting it to CommonService at every call. Some models use obtainService() and others use getService(). Nothing checks that the returned object really is a CommonService, so a wrong setup would only show up as a runtime cast failure. Every model should instead ask the repository manager for CommonService by its interface type, so the lookup is type-checked and done the same way everywhere. Each model method should keep calling the same endpoint it calls today.

In ArticleDetailsModel every contract method follows one pattern: it calls mRepositoryManager.obtainService(), casts the result to CommonService and calls a single endpoint with the map or string it was given. FindDetailsModel does the same through getService(). GuessDetailModel and LiuheGalleryDetailModel use obtainService(). So there are two accessor names for one idea, and neither one says which interface the caller wants. The cast is where that knowledge lives, repeated at every call site.

The root issue is that the repository manager hands back an untyped object and the models assume what it is. The compiler cannot catch a mismatch. A model that needed a second Retrofit interface would have no clean way to ask for it. The manager already builds Retrofit services, so asking for CommonService by its class is the natural contract. I'll route every call through mRepositoryManager.obtainRetrofitService(CommonService.class). That returns a CommonService directly and needs no cast. One alternative is a private CommonService field filled once in the constructor. Another is a small helper that wraps the cast. I'd rather not do either. The GuessDetailModel comment says each call fetches the service from the repository anew and that no instance is cached in the class, so caching stays with the manager. A helper around the cast would keep the untyped accessor alive and only hide the problem.

The edit is mechanical, but the endpoint mapping has to survive it unchanged, and several names do not match. getArticleList forwards to thumbUp. searchByDate forwards to commitCommonForDetail. submitRelation forwards to report. getLotteryDraw forwards to listAdvertByType. getLatestDraw forwards to lastLotteryRecord with a String. follow and unfollow go to commitCocern and concernCancel. These look odd, but they are what callers depend on today, so I must keep every one exactly as is, including the misspellings, and only swap how the service is obtained. Return types stay as they are: raw Observable for most methods, and typed BaseResponse observables for getLatestDraw and gameOpenUrl.

The same substitution applies across the sibling models. That covers the getService() calls in FindDetailsModel, including getDiscoveryDetails with its three arguments. It covers GuessDetailModel's guess, vote and collect calls, where addCollect and cancelCollect must stay on commitCollect and concernCollect. It covers LiuheGalleryDetailModel's period, vote and detail calls. Once no model uses obtainService() or getService() any more, I need to check whether anything else still calls them before deciding whether they can go. I also need to confirm that obtainRetrofitService is declared on the type mRepositoryManager has in BaseModel, so the models compile without a cast on the manager itself.

There is one behavioural point to confirm: whether obtainRetrofitService builds a new proxy on each call or caches one per class. Either way the result works. If it builds each time, that cost now falls on every request, so I'd like the manager to cache.

For tests, I'd mock the repository manager so that obtainRetrofitService(CommonService.class) returns a mock CommonService. Then for each model method I'd check that the argument reaches the right endpoint unchanged and that the returned Observable is the one the service produced. The unusual mappings above deserve their own checks, because a tidy-up could easily "fix" them by accident. A test should also confirm that the old untyped accessors are not called at all.